The timetable dialog code names the parsed "TimeTable" array `geodata` and each entry `person`. Neither name fits: the data is a list of day/description timetable entries. Readers get misled. The variables should be renamed so they describe the data, with no change in behaviour.

In this adapter, the timetable parsing reads the response as a JSONObject and pulls the "TimeTable" array into a variable called `geodata`. It then loops over it, taking each element as `person` and reading its "day" and "description" into an HTML-formatted TextView. The names look copied from unrelated code. Nothing here is geographic or about people, so anyone reading the loop has to work out what the data really is. I'll rename the array to `timetable` and each element to `entry`. Every use of them inside the loop changes too: the length bound, getJSONObject, and the two getString calls. The JSON keys, the HTML string, the text size, the padding and the background logic stay exactly as they are.

The same copied block exists in several other adapters, including FeturedViewPagerAdapter, AllBatchesAdapter, WallAllSubBatchesAdapter, Sub_BatchesAdapter and FreeBatchAdapter. I'll apply the identical rename there so the code stays consistent. I'm not pulling the duplicated logic into a shared helper. That would be a larger, riskier change than a pure rename. Since behaviour shouldn't move, the check is that the code compiles and the dialog still shows one row per entry, in order.